ToolbarActionItemTarget doesn't build against the project's current dependencies. It uses the old support-library Toolbar and ShowcaseView types whose names are unclear, b_2 and c_2. It should use AndroidX and ShowcaseView's public target API, so that the toolbar showcase compiles and keeps pointing at the menu item.

Today the class implements b_2 and builds a c_2 around the view it finds with toolbar.findViewById(menuItemId). It holds an android.support.v7.widget.Toolbar. The other files use androidx.fragment, androidx.lifecycle and the named Facebook, RxJava and Timber APIs, so this class has to follow. I map b_2 to ShowcaseView's Target interface and c_2 to ViewTarget, which both match the getPoint contract the class already overrides. The Toolbar import becomes androidx.appcompat.widget.Toolbar. Any caller that passes a Toolbar in probably needs the same AndroidX type, and I still need to check that.

I keep the behaviour as it is. The view is looked up on every getPoint call and not cached, so the point still follows menu rebuilds, as the class comment says. I don't add a null check for a missing menu item, because that would change behaviour. A test should build a toolbar with a menu item and check that getPoint returns that item's view point, including after the menu is rebuilt.